The pay anti-addiction check in FcmPayUtil sends a hard-coded "5" as its source value instead of using the value the rest of the SDK shares for this. If that shared value ever changes, this request silently drifts out of step. The constructor's parameter names, yxPayActivity and jfOrderInfo, are misleading because they don't match the fields they fill. A comment also claims the activity checks request code 100, which is not true. The class should be clearer, and both the request and its comments should be accurate.

Today checkFcm posts a Runnable to the UI thread. That Runnable calls payFcmCheck with FcmPayUtil.this as the receiver, the path "finance/antiAddition/pay", the session, the price, the literal "5", the remark and the channel id. The "5" is a bare magic value, and the class's own doc comment points it out. The SDK already has a shared `Constant` class under its base constant package. I'd rather pass `Constant.from` than keep a local copy of the value, so this request follows whatever the rest of the SDK sends. I still need to confirm that `Constant.from` holds the value the backend expects for this endpoint, which is probably the same "5". Otherwise, switching to it changes what gets sent. That confirmation is the thing a test should pin down: the fifth argument to payFcmCheck should equal `Constant.from`.

The constructor renames are purely cosmetic. The parameters become activity and orderInfo, matching the fields, and `this.` keeps the assignments unambiguous. Nothing else in the class reads the old names. The doc comment about "5" being sent as given gets dropped. Its note about the catch is still correct, though: the catch only covers posting, or inline execution when the caller is already on the UI thread.

The comment before startAtyForResult says request code 100 must match a check in onActivityResult. That statement is misleading. I'll replace it with the accurate claim that nothing in the SDK checks that code. The call and the code 100 themselves stay as they are. This fits the wider cleanup elsewhere: DialogUtils switches its bare `what = 5` to a named PayActivity constant, and several helpers lose throwaway or misleading parameter names.